The social sign-in tests cannot hand the hosted page's redirect back to the already-open single-task sign-in screen as an ordinary step. They reach into the activity through reflection instead. Tests should state the browser's return as a plain step, so the scenario reads and runs like a user's journey.

Today SocialSignInTest builds the redirect URI, carrying the user as a base64 `code`, and calls `onNewIntent` on `runner.activity` through ReflectionHelpers with an ACTION_VIEW intent. The comment explains why: `open` would start a new sign-in screen rather than deliver to the existing singleTask one. So the step runner cannot express this, and the test goes around it. Other tests probably have the same gap (the JobContacts link tap, the document picker and service helpers), and they seem to be moving to steps at the same time.

I want `open <uri>` to deliver the intent to an already-running singleTask activity through `onNewIntent`, the way the system does. That step-runner change is in other code and still needs a look. The reflection code and its two imports can then go, and the test just runs `open $redirect`, leaving `out.clear()` and the scroll step as they are. SocialSignInRegisteredTest needs the same change. The test should pin down that the redirect lands on the open screen and continues registration, not on a freshly started sign-in activity.